The custom views (TitleButton, TitleSwitch, TestModeView and others) read their XML attributes through a hand-maintained AttrStyles.StyleAttrs table, which can drift from the declared styleables. The views should read attributes from the generated resource definitions, so they stay in step with the declared XML attributes.

TitleButton passes AttrStyles.StyleAttrs.TitleButton to obtainStyledAttributes. It then reads index 1 as the title and index 0 as the button text, passing both resource ids straight to setText. Those positions only hold as long as the hand-kept array lists the attributes in the same order as the styleable declaration. Every other view that reads attributes has the same dependency. I could keep AttrStyles and fix whatever ordering bugs turn up. Switching each call to the matching R.styleable entry removes the second source of truth. The styleables keep the same names, so the change is a one-token swap plus dropping the import, or replacing it with the R import in AiGuideListView, which does not import R yet.

The risk is index order. R.styleable arrays follow the aapt-generated attribute ordering, which is probably alphabetical, and the hard-coded indices were presumably written against that. I still need to check that each declare-styleable matches the indices used here and in the other views. This matters most for TitleRadioGroup's index 4 and the ImageTextButton indices up to 15. Once nothing uses AttrStyles, it can probably go. A test should inflate TitleButton from XML and check that the title and button text come from the right attributes.